The observation-data upload screen registers itself with the shared order upload manager as its view and action handler, but it does not yet provide everything the manager calls back on. As a result, messages, per-order progress and the end-of-upload state have nowhere to go, and adding an order to an upload that is already running does not refresh the list on this screen. The screen should fully act as the manager's view, and it should be safe when those calls arrive off the main thread or after the screen has gone. Other callers also need to be able to submit the order and open the customer OTP dialog.

Today the upload block wraps the current order in an `OrderUploadEntity` and checks whether a shared `OrderUploadManager` already exists. If one does, it appends only the orders whose `eco_order_id` is not already in the list and then calls `view.displayOrders(orderList)`. Otherwise it creates the manager with this fragment as both view and handler. The `view` receiver probably resolves to the fragment's Android `View`, which has no `displayOrders`. Since the fragment is the upload view, I call `displayOrders` on the fragment itself. I also pass the order to `OrderUploadEntity` positionally instead of by the `orderEntity =` name. The start path uses `enqueueZipUpload`, so it needs importing.

The missing pieces are the `OrderUploadView` callbacks: `showMessage`, `runOnUi`, `notifyItemChanged` and `notifyOrderState`. The manager runs on its own scope, so I assume these calls can come from any thread. `runOnUi` goes through `activity?.runOnUiThread` and runs the action only while `isAdded`. A detached fragment therefore drops the call instead of crashing, and `showMessage` can safely use `requireContext` inside it.

For progress I post the position to the view model's `inspectionLoadingState` with `postValue` rather than touching views directly. That works from any thread, but it coalesces rapid updates, so an observer may see only the latest position. `notifyOrderState` calls `updateReportButtons` with `report_generation_msg` only when `failure_count` is 0. It always calls `bindOrderActions` with the state, so a failed order still gets its retry action.

I considered putting this in a separate adapter object. The existing code already hands the fragment to the manager as its view, though, so implementing the interface on the fragment keeps one owner of the UI state. Callers outside the fragment need to reach `submitOrder`, so it can no longer be private. A `@JvmStatic` companion function exposes the OTP dialog to Java callers. I still need to check that the fragment already has `updateProgress`, `displayOrders`, `updateReportButtons` and `bindOrderActions` with the interface's signatures.

Tests should pin down a few behaviours. Report buttons appear only when there are no failures, while actions are bound in both cases. UI callbacks do nothing once the fragment is detached. A progress callback reaches the LiveData. Re-adding an order with an existing `eco_order_id` leaves the list unchanged.